The answer-feedback sound in AnimUtils points at the right and wrong sounds by hard-coded numeric resource IDs. Those numbers change whenever resources are added or reordered, so the wrong clip, or none, can play. The sounds should always resolve to the intended correct and wrong clips.

Right now AnimUtils builds an android.resource URI from the package name and a literal integer: 2131755014 when isRight is true and 2131755013 otherwise. Those are generated resource IDs copied into source. The build tools assign them, and they are not stable across builds. Any new raw or string resource can shift them, and the URI then points at some other resource or at nothing. The comment says isRight only chooses which raw resource is played and soundEnabled still gates playback, so only the ID lookup needs to change.

The fix is to use the generated constants R.raw.correct and R.raw.wrong and import com.raltavio.client.R. Moving to a named-resource URI would also work, but the R constants are checked at compile time, which is better. I need to check that res/raw actually holds files named correct and wrong, adding or renaming them if it does not. A test should check that each branch's URI ends with the matching R.raw ID and that the resource opens.